The shared base class for the rewarded-ads success and error screens has a generic name, even though it is tied to the rewarded result layout binding. That name hides what it is for and invites misuse by unrelated screens. It should be renamed to reflect its actual role, and every user of it updated.

BaseBindingActivity is an abstract AppCompatActivity in app.ui. It imports MiniRewardedAdsResultActivityBinding, so it is specific to the rewarded-ads result layout, yet the name suggests a general data-binding base. Its only subclasses are MiniRewardedAdsSuccessActivity and MiniRewardedAdsErrorActivity. The click-listener dispatcher c_2 also casts its target to it in the kind 4 branch and calls finish(). I'm renaming the class to RewardedResultActivity, moving its file to match, and keeping the companion object and body as they are. I prefer this to making it truly generic, because the binding ties it to this single layout.

The rename touches both subclasses and the cast in c_2, where a missed reference would fail the build. I'll also check the rest of the project for string references to the old class name, such as manifest or reflection lookups. A test should check that the success and error screens still inflate and close through the kind 4 listener.